The header-copying code in HttpServletRequestAdapter walks the request's header names and values as raw Enumerations and casts each element to String. This causes raw-type warnings and adds clutter. It should use the typed servlet API directly so the compiler checks the element types, with no change in how headers are copied.

Right now the method takes request.getHeaderNames() as a raw Enumeration. It pulls each element out as an Object and casts it to String, and a comment has to explain why that cast holds. The inner loop does the same with request.getHeaders(name): each value is cast before it becomes a BaseHeader under the same name. The servlet API we build against probably declares these as Enumeration<String>, so I will declare both locals that way and drop the casts and the comment. The null check that skips headers with unreadable values stays as it is, and each value of a multi-valued header still gets its own entry.

This is the same cleanup I am doing elsewhere, for example removing the String cast on the PROPERTY_MAP lookup in AuthEndpointUtil. Behaviour should not change. A test should confirm that a request with a repeated header produces one BaseHeader per value, in order. It should also confirm that a header whose getHeaders returns null is skipped.